The hotel detail fragment (WiseDetailFragment) no longer builds against the current foundation and base libraries. It still uses the old numbered string and date helpers and older method names for click debouncing, dp-to-pixel conversion, date formatting and date differences. It also imports the action callback and server interface from their old package. The screen should build against the consolidated utilities and packages that neighbouring flight and board fragments are moving to. Its behaviour must not change: star labels, night counts, date labels, layout margins and tap debouncing should all stay as they are.

Right now WiseDetailFragment leans on StringUtil2 and DateUtil2 throughout. It uses them for empty checks on hotel name, score, brief, room URLs, breakfast, direction and pay type. It uses them to parse coordinate strings with toDouble, to look up the star name with getItem, and to build calendars with toCalendar. It formats check-in and check-out dates with format codes 6 and 11, names days with getDayName, and measures stays with getDiff. It also debounces taps with ClickUtil.isFastClick and converts dp using both DensityUtil.getPixelFromDip(metrics, value) and DensityUtil.dipToPx(value). ActionCallback and ServerInterface come from ctrip.android.activity.service.

The cause is that these utilities are being consolidated. The other fragments in this same effort switch to DateUtil, StringUtil, DensityUtil.dipToPixel and ClickUtil.isFastDoubleClick, and take ActionCallback and ServerInterface from ctrip.android.activity.callback. Some of the method names I need here are not visible in those files: getArrayItem, compareCalendar and getDayLabel. I still need to confirm they exist on the consolidated classes. This file should follow the same API. I am not going to keep local shims or a wrapper around the old names. That would only leave two ways to do the same thing, and the sibling fragments already call the new names directly. LocationUtil2.isValidLocation stays as it is, because nothing in this effort asks for it to move.

Most of the change is a straight rename of isEmpty and toCalendar. The risky spots are the calls whose names change, because they could also change meaning. The first is the stay length. The dialog divides compareCalendar(checkOut, checkIn, 2) by 86400000L. The calendar picker divides the same value by 1000L and then 86400L, and passes the result through Integer.parseInt. Both rely on mode 2 returning milliseconds, on the argument order giving a positive difference, and on the result being an exact number of days. The code comments say parseInt only ever sees a whole number. So I need to check that compareCalendar really matches getDiff on all three points. Otherwise a two-night stay will not come out as 2.

The star label goes through getArrayItem with either the licensed or the unlicensed star names, indexed by starEType.getValue(). An empty result hides the star text. The new helper must return empty or null for an index outside the array, not throw, or a hotel with an unexpected star value will crash the screen. formatCalendar must keep codes 6 and 11 meaning what they did under format. getDayLabel must still return "今天", "明天" and the like, because formatDateLabel compares against those exact strings with equalsIgnoreCase.

For dp conversion, the call sites that pass display metrics use the two-argument dipToPixel, and the others use the single-argument form. I have to make sure both overloads exist and round the same way. The facility icon margin, the dialog image width and margins, and the policy text width all depend on it. isFastDoubleClick should use the same debounce window as isFastClick. Both the room item listener and the fragment's onClick guard on it, and onClick also checks getActivity() for null.

Beyond this file, every other class that imports StringUtil2, DateUtil2 or the old service package needs the same migration, or the old classes cannot be removed. Tests should pin down the risky mappings. A two-night stay should give 2 from both night-count paths. An out-of-range star index should give an empty label. The date label should read "今天" for today and show a formatted date further out. The check-in and check-out strings should round-trip through formatCalendar with code 6 and then toCalendar.